The live TV screen calls window and theme helpers through short names like e9.b_2.T, e9.b_2.D, e9.b_2.F, q8.a_2.s and q8.a_2.D. Nobody reading the activity can tell what these calls do: full-screen setup, hiding navigation, keeping the screen on, picking the background, handling the Home key. I want these helpers moved behind names that say what they do, with no change in behaviour, so the activity can be read and maintained.

In onCreate, LiveTvActivity sets the window insets listener on theme_bg. It then calls e9.b_2.T(this), reads the pageType extra with a fallback to "online", and calls e9.b_2.D and e9.b_2.F. It sets the page title and gives theme_bg the background resource from q8.a_2.s(this). In the key handler, KEYCODE_HOME goes to q8.a_2.D(this) and the method returns true. From where they are called, T probably makes the window full screen, D hides the navigation bar, and F keeps the screen on. In q8.a_2, s probably picks the theme background and D probably handles Home. I still need to read each body to confirm this before I name them.

I'll put the screen-mode helpers in a MediaTypeFactory class in a screen package, with setFullScreen, hideNavigation and keepScreenOn. The theme helpers go in a ThemeHelper class in a theme package, with getBackgroundResource and handleHomeKey. This is a pure rename: the call order and arguments stay the same. I'll keep them as two classes, like the two existing ones, so I don't merge unrelated things. Every other caller of e9.b_2 and q8.a_2 has to move too, or the old classes have to stay as thin forwarders. A quick check on a device should show the same full-screen state, navigation, wake lock, background and Home behaviour as before.